The stage acceptance screens no longer fit the shared base activity, presenter and adapter classes, whose hooks and method names have been renamed. The stage list ("阶段验收") still overrides the old list hooks and starts its own loading, so it is out of step with how the base classes now drive a screen. The list should keep working as before: one request for all stages, no load-more, a reload on pull-to-refresh. It should also pick up events from the rest of the app, such as a finished stage submission.

StageListActivity currently overrides createLayoutManager, getRefreshLayout, getRefreshView, onLoadFailed and refresh, and calls presenter.onCreate() at the end of initView. Its presenter has been moved to start(), with start also used by the retry button, and the sibling stage screens are being moved to getContentView and stop calling the presenter themselves. So the list activity has to follow. The hooks become getLayoutManager, getPtrFrameLayout, getContentView and loadPage. The explicit presenter call goes, since the base class probably calls start() itself now. I still need to confirm that, or the screen will never load. The refresh() override goes too. I assume the base now owns autoRefresh on the PtrDefaultFrameLayout, and I should check that.

loadPage(int) keeps calling presenter.loadList() directly, not start(). A pull-to-refresh should not flash the full-screen loading state that start shows. I update the doc comment to say this. The page number is ignored on purpose because setLoadMoreEnabled(false) stays and the whole list arrives in one call.

I also register the activity with EventBusUtils in initView. StageApplyFailedActivity posts SubmitFinishRefreshEvent after a submit, and the list probably wants to reload on it. I need to check that a subscriber method exists here and that unregistering happens somewhere, probably in the base onDestroy. Otherwise the activity leaks or registering throws. A test should cover four things: the first open shows loading and then the list, a pull-to-refresh calls loadList without showing loading, retry passes through start, and a submit event refreshes the list.